The N-Genius payment screen behaves badly in three ways. With an empty gateway URL it calls finish() but keeps running setup. Its failure dialog always shows the fixed text "Payment Failed" whatever message is passed, and closing it leaves the user on the screen. Each onResume registers another network receiver. I want an early, clean exit, real failure text that closes the screen when dismissed, and one receiver.

Right now, when gatewayUrl is empty, onCreate calls finish() and then carries on. It goes on to create the PaymentClient and the rest of the setup against a screen that is already closing. finish() does not stop the method, so I need an explicit return right after it. In showPaymentMessageDialog, the title and description arguments are ignored. It writes fixed strings through Utility.setTitle and setDescription and shows a shared paymentFailedDialog, so every caller gets the same message. I'll build the dialog through Utility.paymentFailedDialog1 and pass this, title, description and a dismiss callback. The callback dismisses the dialog if it is still showing, then calls finish(), so a failed payment sends the user back. I still need to check that paymentFailedDialog1 takes exactly that signature, and whether the paymentFailedDialog field is now unused.

In onResume, a new NetworkChangeReceiverUpdated is created and registered on every resume. That piles up registrations unless onPause unregisters them, which I should check. I'll register only when networkChangeReceiver is null. The catch is that if onPause unregisters but leaves the field set, the receiver never comes back after the first pause, so onPause may need to null the field. A test should cover an empty URL, a custom failure message, and several pause/resume cycles.